Tapping Confirm in the transfer notification dialog cancels the transfer for that order instead of notifying it. A doctor who confirms the bed details ends up undoing the transfer they meant to send. Confirming should send the transfer notification for the order.

TranNotifyDialogFragment shows bed details for an order, and its tvConfirm handler calls DoctorApi.cancelTransfer(orderId, …). Even the class comment says confirming cancels, so the dialog does the opposite of its name and of the "event_tran_notify_success" event it posts. The fix is to call the notify operation, notifyTransfer, with the same orderId. Rewriting the dialog to suit a cancel call is not the answer, because the success event and the UI both describe a notification. I'll update the class comment too. DoctorApi names are being cleaned up at the same time (setTransferPayment becomes confirmDiagnose, and createOrder takes doctorId and patientId), so every caller of the renamed methods still needs a look.

The subscriber handed to ResultSubscriber also changes from stateHelper to disposable, as in the other dialogs and fragments. That is probably a base-class change, so every remaining ResultSubscriber construction has to move with it. A test should check that confirming hits the notify endpoint with the dialog's orderId, never the cancel endpoint, and that the success event is still posted.